The log list's age filters keep too much. Under "last day" it still shows records that ended up to nearly two days ago, and the three-day and week filters likewise keep an extra day. Each filter should show only records younger than its window, so the options mean what their labels say.

The filter in LogAdapter takes daysDelta(now, rec.getEndTime()) as whole days, truncated, and skips a record only when that count is strictly greater than the window. So under DAY, a record that ended 47 hours ago gives 1 and stays; only at 48 hours, a delta of 2, is it dropped. THREE_DAY and WEEK have the same off-by-one and keep almost a full extra day. The fix is to drop a record once the truncated delta reaches the window, using >= 1, >= 3 and >= 7. Under DAY a record stays while it is under 24 hours old. I could instead subtract a day inside daysDelta, but it probably has other callers, so I only change the comparisons. The comment describing the DAY example has to be corrected too.

Tests should pin the edges. Under DAY, a record 23 hours old is kept and one 24 hours old is dropped. Under THREE_DAY the cut comes at 72 hours, and under WEEK at 168. ALL should still keep everything. GPS is not touched here.